The contact bottom sheet does not work as it stands. The photo load, the child fragment transaction that shows the contact's phone numbers, the SIM chooser and the lookup of call accounts all use calls that do not match the current APIs of Glide, the fragment manager and the app's own call helpers. The sheet should show a round contact photo and the list of numbers. On dual-SIM devices it should let the user pick a SIM, and on single-SIM devices it should call directly.

Today the photo load ends in an unclear call, `.f()`, before `into(contactImage)`. The child fragment manager chains `.p()`, `.p(container, fragment)` and `.j()`. None of these names say what they do. The photo is meant to be round, and the `ContactPhonesFragment` must be placed into `R.id.contact_phones_fragment_container`. So the intent is `circleCrop()` on the load, and `beginTransaction().replace(...).commit()` on the transaction. I prefer `replace` to `add` so that re-running the setup does not stack copies of the phones list. The sibling `RecentsBottomDialogFragment` gets the same `replace`/`commit` fix.

The call path also points at helpers that no longer match. The SIM chooser in use is `ChooseSimDialog`, not `DoubleSimCallDialog`. `ContactLogUtils`, now in the `calls` package, exposes `getPhoneAccounts`, not `getCallAccounts`. `getPhoneAccounts` returns the call-capable accounts in system order. A caller's index names the SIM. The list is empty without READ_PHONE_STATE. `hasMultipleSims` is built on that same list, so the chooser only appears when more than one account exists, and index 0 is used otherwise. The existing guard in `startCallForEntry` stays as it is: a non-empty number and an index less than the account count. With no permission, the list is empty and nothing is placed. The other callers need their imports moved to `calls.ContactLogUtils`. `RecentBottomDialog` also needs to call `placeCall`.

A test should check three things. The phones fragment ends up in its container exactly once. A single-account device calls through index 0 without showing the chooser. An index at or past the account count places no call.